In the reader activity, the method that builds the chapter list popup is named `unregisterTimeReceiver`, which says nothing about what it does and suggests a broadcast receiver is involved. Anyone reading the setup sequence is misled. The name should describe what the method does, with no change in behaviour.

Right now onCreate-style setup calls `unregisterTimeReceiver()`, and the comment above the call already explains that this builds the chapter list popup and sets `chapterAdapter`. That is exactly what the method body does: it inflates `pop_chapter` and wires up the `recycle_chapter` RecyclerView. Nothing in it touches a time receiver, so the name is simply wrong. I'm renaming it to `setupChapterPopup` so it matches the neighbouring `setupCachePopup` and `setupSharePopup` calls. The sibling scroll-header reader gets the same kind of fix, with `initChapterPopup` and `loadChapterList` there.

This is a private method, so the only things to update in this file are the declaration and its one call site. The ordering constraint stays as it is: the popup still has to be built before `loadChapterList` runs, because `showChapters` needs the adapter. No behaviour changes. A test only needs to confirm that the chapter popup still works after a chapter load.